The menu screen (ZensaRelActivity) relies on the shared layout binding always carrying a cart-style toolbar. That shared binding is being reworked so screens can get either a plain toolbar or one with the cart. Once that happens, this screen no longer compiles against the toolbar's back button, title, cart button, badge and store name. The screen must explicitly get the cart toolbar and keep working exactly as it does today: the menu title, back navigation, cart and badge taps, the store name tap, a hidden cart button for guests, and the badge refreshing on every resume.

Right now onCreate builds the screen with LayoutBinding.inflateWithToolbar and then reads the toolbar views straight off binding.include: tvTitle, btnBack, btnCart, tvBadge and tvStoreName. That only type-checks while the include field is statically the cart toolbar binding. The same assumption appears in the resume-time badge code. That code reads productDao.getTotalQty(), writes it into tvBadge, and then either fills and shows tvStoreName and tvBadge, or hides both when the quantity is not above NO_VALUE.

The need comes from the layout binding becoming more general, so that its include can hold different toolbar bindings. Once include no longer has the cart type, every direct field access here breaks. So the screen has to do two things. It has to ask for the cart toolbar variant, which is inflateWithToolbarCart. It also has to treat include as a BottomSheetBinding wherever it touches those views. Both parts must land together. If the inflate call still produced the plain toolbar, each cast would throw a ClassCastException the first time onCreate touches the title.

I am casting at every use site instead of pulling the cast into one local or field. A single local, as the new StoreActivity does, would read better in onCreate. But onResume also needs the toolbar, so a local would not cover it, and a new typed field would be a broader change. ProductDetailActivity is getting the same inline-cast treatment, and keeping both screens in the same shape makes the change easy to review. The behaviour must stay exactly as it is. The title is still R.string.menu, and the same BackClickListener, CartClickListener, BadgeClickListener and StoreClickListener are attached. Guests still get an invisible cart button while the badge and store name stay clickable, and onResume keeps its branch on quantity > NO_VALUE. It also keeps passing null to tvStoreName when selectedStoreDao.get() returns nothing.

Beyond this file, LayoutBinding itself changes, ProductDetailActivity gets the same conversion, and the new StoreActivity already uses the cart variant. Any other caller of inflateWithToolbar that still reads cart views off include probably breaks the same way and still needs a look. Callers that really only need a back button and title can keep the plain variant, but their field accesses still have to match whatever type include ends up with.

A test should launch this activity and confirm it gets through onCreate and onResume without a cast failure. It should check that the title shows the menu string, and that for a guest the cart button is invisible while the badge stays tappable. It should also check that the badge text and visibility follow getTotalQty() after a resume: a positive count shows both the badge and the store name, a count at NO_VALUE hides both, and a missing selected store leaves the store name empty without crashing.